On the BMI screen, tapping calculate with a height or weight such as "69,0" (decimal comma) or a lone "." crashes the app. A comma should count as a decimal point, and a field that holds no number should give the same "fill in all fields" toast that an empty field gets.

Case 4 of the click handler in l_2 casts to BmiFragment, hides the keyboard, clears focus and then calls toFloat() on the etHeight and etWeight text. toFloat() throws NumberFormatException on empty, comma-decimal or otherwise non-numeric input, so users with a comma locale, or anyone who types only ".", crash it. I want to change ',' to '.' first and then use toFloatOrNull(). When the result is null I return early by delegating to k_2(fragment, 2).onClick(v), which is probably the listener that already shows the empty-field toast, so I reuse it rather than write a second message. v!! stays as it is, and I update the comment to say what still throws.

The imperial branch then converts inches and pounds, so it needs a parsed value before it runs. ProfileAct probably needs a look too, because it stores kg and cm but shows pounds and inches in mile mode. A test should set mile units, type "." in one field and check for "Please enter all information.". It should then enter "69,0" and "150", confirm the fields still read as typed, and expect a BMI of 22.2.